On the HR attendance approval list, a recycled row keeps the previous request's decision and remarks. After one request is decided and the list shrinks, the next request shows stale choices and can be submitted with them. Each newly shown request should start fresh, with the first decision and that decision's label as its remarks.

Today getView in ListAdapter_HR_att_summary refills the employee, status, deviation reason and employee remarks for each position. It leaves the row's decision spinner, hr_list_employee, and the remarks field, HR_Att_txtremarks, as the user last set them. When a decided request drops out and the list shrinks, a recycled view binds to a different request but still carries the old selection and typed text. Resetting them on every getView call would also wipe the user's input whenever the same row is simply rebound. So I tag HR_Att_txtremarks with the bound request object and reset only when that tag differs. Then I select position 0 and set the remarks to that item's label.

The leave adapter needs the same guard, with empty remarks there. The test should decide one request with custom remarks and check that the next row shows "Approved Full Day". It should then decide that row with default remarks, and confirm the stored status and remarks for both records.